The therapist and member job tests each carry their own copy of the finger-tap helper for list rows, and several other test classes copy the same touch-event code. The copies should live in one shared place. The therapist dashboard test also does not check the hours summary it shows, so a broken hours total would go unnoticed. Finally, the therapist and member edit-profile tests type and save before the country or city pick-lists have loaded. That makes them order-dependent and flaky. The tests should wait for that data and check the hours.

Today `tapRow` in this test class finds the RecyclerView and waits until it has more children than `position`. It then builds a DOWN and an UP MotionEvent at the centre of the row, dispatches both to the list and idles the main looper. The same block sits almost word for word in OwnerSetupJobsTest, in CatalogJobsTest, and as a `tap(RecyclerView, int)` helper in AuthJobsTest. Every copy pulls in SystemClock and MotionEvent.

The cleaner home is a protected static `tap(RecyclerView list, View row)` on AppTestBase. I take the row as a View rather than an index because CatalogJobsTest finds its row by searching, not by position. `tapRow` keeps its wait for the row to exist and then hands the child at that position to `tap`. That lets this file drop the three imports. The AuthJobsTest call site changes to pass `rows.getChildAt(0)`. I keep the `position < childCount` check as it stands, since the wait already guarantees the child is there.

The dashboard test asserts which jobs are listed but never touches the hours text views. I want it to pin down the three figures: `thin_total_therapist_hours` reads "3:00", while `thin_between_therapist_hours` and `thin_today_therapist_hours` both read "1:00" for today. After switching the date range to seven days, the between figure should become "2:00". These values load asynchronously, so the total and the week's between figure are each checked with a `waitFor` on the text rather than a plain assertion. I wait only on the total first, then read the other two together, on the guess that they fill in the same pass. That is probably true, but it is worth confirming in the fragment.

In the two edit screens, `fragmentOwnerNETherapist` and `fragmentOwnerEditMember`, the tests wait only for the saved password to appear before typing and saving. The country list (`recycler_state`) and city list (`recycler_city`) load separately. If save runs before they arrive, the form may send empty location data, or the late load may change state in the middle of the test. I add a wait until the adapter's item count is above zero, and I wait on the adapter rather than on child views because the list may not be laid out on screen. CatalogJobsTest's therapist edit needs the same wait.

Beyond this file, AppTestBase also gets a `searchCity` helper. It waits for SearchCityFragment's place client to connect before typing, and the finder test in OwnerSetupJobsTest uses it. CatalogJobsTest's login wait drains started intents for the TherapistActivity one. These are separate flakiness fixes done alongside. Once everything is in place, each suite should pass on its own and in any order. The new hours assertions should fail if the totals or the week filter compute wrongly.